The plain-text export of a personal timetable trip (the text for mail or forwarding) still reads departures, legs and lines through the old accessors. The departure, leg and transit-line model has been reworked around stop points and scheduled stop times, and the calendar export, trip list and departure class already follow it. The share text builder does not, so it no longer fits the model. It should build the same per-leg text as before: time, stop name, line and terminus or the walking label, and the dated footer. It should also show an empty name, not nothing, when a stop's name is missing.

Today formatStopLine takes the time from departure.getTime(), typed with an unclear name, FareKind, and formats it as "HH:mm". It takes the stop name from departure.getStop().getName() when the stop is not null. The builder walks each leg through leg.getDeparture(0) and leg.getDeparture(-1). It labels transit segments with line.getDestination().getName(), and it dates the footer with new FareKind().format("d. MMMM y"). DepartureInfo now holds a LocationPoint and a StopTime and offers getPoint() and getScheduledDatetime(). The calendar code and TripListAdapter already use TripLeg.getStop(index), and the calendar code uses getPoint().getNameOrEmpty(). So this builder is the part left behind.

I'll move it onto the same vocabulary rather than adding adapter methods on the new classes that mimic the old names. Those would keep two names for one concept, and the sibling exporter would format stops one way while this one formats them another. So the time becomes a StopTime from getScheduledDatetime(), and the footer date uses new StopTime(). The stop name comes from getPoint().getNameOrEmpty(). Legs are read with getStop(0) and getStop(-1), and the terminus with getTerminus().getNameOrEmpty().

There is an edge case in this. getPoint() falls back to LocationPoint.EMPTY and never returns null, so the null check on the point now always passes, and a missing name turns into empty text. The base getScheduledDatetime() also returns a non-null fallback, StopTime.UNSET. An unset time will therefore probably pass the null check and be formatted. TripListAdapter guards against StopTime.Unset, so this check is worth a look. Tests should cover these cases. A departure with a point and a time should give "HH:mm" and the name. An empty point should give an empty name. A transit leg should show the line name, the direction label and the terminus. A non-transit leg should use the walking label, and the leg entries should be joined with the footer.